In the history replay view, after a dashed-pen stroke is drawn, later strokes drawn with a solid pen also come out dashed. The dash look sticks until the paint is recreated. Each stroke should look like the pen that drew it, so replayed notes match what was written.

In HistoryDrawView, the stroke setup sets the colour and stroke width on mDrawpaint on every call. It only touches the path effect when pen_type is 1, where it installs a DashPathEffect. Nothing resets it for other pen types, so the dash effect persists on the shared paint until CreatePaint runs again. Any solid stroke that follows a dashed one is therefore drawn dashed. The existing comment even says so.

The fix I prefer is to make the path effect explicit on every call: dash for pen_type 1, null otherwise. That way the state no longer depends on call order, and it is cheaper than rebuilding the paint per stroke. I update the comment to match. The live DrawView has the same sticky-effect pattern on mDrawpaint and mDrawpainttemp, so its non-dash branches need the same reset. A test should replay a dashed stroke followed by a solid one and check that the second paint has no path effect.